Rotating the private-car sell detail screen opened from the sell records list should keep the listing visible and then reload it. Today the on-sell and off-sell detail fragments hold their listing only in a constructor argument, so the system cannot rebuild them from saved state. Users who rotate should keep seeing the car, e.g. its "10.6万" price.

The sell records test currently opens the detail activity from the history list, waits for "10.6万" to appear, and checks that get-personal-sell-car-detail was sent with id 201. Then it goes straight on to the price dialog. Nothing covers a configuration change. That matters because OnSellPrivateCarDetailFragment and OffSellPrivateCarDetailFragment only take dataEntity through a constructor. They have no no-arg constructor, so a recreated fragment has no listing to draw from. I'm giving each one a no-arg constructor and putting a Gson copy of dataEntity into its arguments, which onCreateView reads back when the field is null. I prefer this to making the activity refetch before it shows anything, because the screen stays filled during the reload.

In the test I'll add a recreate helper to AppDriver that uses the Robolectric controller start() kept. I'll rename the first activity, recreate it, and assert that "10.6万" is there at once, straight from the restored state. Then I'll wait until the detail endpoint has had two requests, which pins down "keeps, then reloads". A short idle run lets the reload settle, and the rest of the test (the price dialog and so on) then runs on the recreated activity.